When two photo-page screens are open at once, the second one overwrites the record id used by the first. Going back to the first screen then shows or acts on the wrong record's photos. Each open screen should keep its own record.

In PhotoPageActivity, recordId is declared as a private static String. Every instance of the activity therefore reads and writes one shared value. If a second PhotoPageActivity is started while the first stays on the back stack, the second one's recordId replaces the first's. Any later load-more or refresh on the first screen probably then asks for the wrong record. The class comment already calls this out. The fix is to make recordId an ordinary instance field. Only its storage changes, not how it is set, so it stays private and no other class should be affected. I'll update the comment so it says only countryId is still static.

I'm leaving countryId static because it is public and other code may read it as PhotoPageActivity.countryId. Changing it would mean checking every caller, and it isn't part of this bug. I still need to check that no static method or static inner class in this file uses recordId, since that would stop compiling. Because the field is no longer static, it won't keep a value across instances. Each instance must set it on creation, probably from the intent. A test should open two instances with different record ids and confirm the first still uses its own id after the second is created.